In the fake guided add-funds data, one fixture's list of IRA deposit contribution inputs does not reliably hold the two traditional-IRA entries it is meant to have: an indirect rollover and a recurring traditional contribution for traditional IRA account 1. Tests that build on this fixture should get both entries fully populated, so the add-funds flow is exercised with real data and not empty or missing values.

The fixture's iraDepositContributionInputs list currently points at the shared TRAD_IRA_DEPOSIT_CONTRIBUTION_INPUT_ROLLOVER and TRAD_IRA_DEPOSIT_CONTRIBUTION_INPUT_RECURRING_TRAD values. This is a Kotlin object, and its properties initialise in declaration order. If those two constants are declared further down than this fixture, which I still need to confirm, they are probably still null at the point the list is built. The list would then carry nulls where real inputs belong. I could move the constants above this fixture, but reordering a large file of interdependent fakes risks breaking other forward references. Building the two inputs inline is local and keeps their contents visible at the point of use. The first is for TRAD_IRA_ACCT_1_ID with INDIRECT_ROLLOVER, default year 2018, a single CONTRIBUTION_YEAR_INFO, not recurring. The second is the same but TRADITIONAL and recurring.

The inline builders still use TRAD_IRA_ACCT_1_ID and CONTRIBUTION_YEAR_INFO, so both must be declared before this fixture, or I'd just move the problem. I need to check that. Nothing else needs to change. A test should pin down that the list has five non-null entries, and that the third and fifth have the expected account, contribution type and recurring flag.